The null-parameter guards in this class, and in the other classes across the project, go through the project's own runtime.Preconditions helper. They should use the standard Kotlin runtime null-check helper instead, so the guards match the standard runtime and the custom helper can eventually go away.

InitialCreationExtras's constructor guards its argument with Preconditions.checkNotNullParameter("initialExtras", initialExtras). That argument is needed before anything touches initialExtras.a. The comment there says a null fails at this guard, before the map is read for the copy. I want the same guarantee from Intrinsics.checkNotNullParameter. The one trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. So every null-check call has to be flipped, and the import swapped.

I'm doing this across the project, not just here. Other classes also call checkParameter, checkNotNullExpressionValue and areEqual, and each of those needs the matching Intrinsics call with its arguments in the right order. Until the rest of the project has been checked, Preconditions itself should stay. A test should pass null to the constructor and expect an exception that names "initialExtras" and is thrown before the copy. A second test should confirm a valid extras map still gets copied.